On the transaction details screen, the view for each transaction type (cash, card, Alipay, session) is built through a factory whose name and method names (createSession, createReader, createWriter, createBuffered) say nothing about what they build. Maintainers cannot tell which method serves which payment type. The factory and its methods should be named after the transaction types they handle, with behaviour unchanged.

In TransactionDetailsFragment, a nested branch picks how to build the details view: the outermost else uses TransportFactory.createBuffered, the next level's else uses createWriter, the Alipay-style branch uses createReader, and the session branch uses createSession, which also takes mapType. The names read like I/O plumbing rather than view builders, so every reader has to trace the conditions to learn that "Buffered" means cash or "Writer" means card. I am renaming the factory to TransactionViewBuilderFactory and its methods to createForCash, createForCard, createForAlipay and createForSession. Arguments stay as they are, and so does the order of checks.

The factory class and any other callers elsewhere in the project need the same rename. Those callers still need a look, and the fragment must still compile against the new signatures. Since this is a rename only, a test should confirm that each transaction type still yields the same builder type it did before.